Our Sentry wrapper no longer compiles against the newer Sentry Java SDK. Its capture helpers type their scope lambdas with the concrete scope class, but the SDK now hands callbacks its scope interface. We need the helpers to build and behave as before so error reporting keeps working.

The SentryClient helpers pass lambdas to Sentry.withScope and to the two-argument captureMessage, and each lambda's parameter is typed as io.sentry.Scope. In the newer SDK, ScopeCallback and withScope probably pass an IScope, so a lambda that names the concrete class as its parameter type no longer matches the callback signature. I could drop the explicit types and let inference handle them, but keeping them and switching to IScope makes the contract clear and matches what callback.run(scope) receives. The bodies stay the same: scope.level = info and callback.run(scope) should work on the interface.

Besides swapping the import, every lambda in this object needs the new type. Other callers that pass ScopeCallback implementations typed on Scope probably need the same fix, and the Sentry dependency version has to be bumped. A test should check that captureMessage still sets level info and that changes made in a callback don't leak past a single capture.